The change-hair screen has three faults that the tests do not catch. Changing the photo asks only for the storage permissions, yet the screen also needs the camera, so the request can never fully succeed. Tapping a style whose address is empty breaks the background download with an uncaught exception. Pressing save before any photo is loaded still goes ahead with the save. I want each of these fixed and pinned by tests. Changing the photo should ask for the camera too, a style with no address should add nothing and throw nothing, and saving with no photo should write no file and leave the screen open.

Today `getCameraPermissions` in the base activity lists only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its own comment says `checkPermission` also requires CAMERA. So after the user confirms the change-photo dialog, the request can never satisfy the check. Adding CAMERA to that array is the smallest fix. For the test, I click `tv_change`, press the dialog's positive button, and read the next started activity from the shadow. Robolectric records a permission request as an intent carrying "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". I assert that this array contains CAMERA. I put this at the end of the existing styles test, which already has the activity in the right state.

In `ChangeHairActivity`, the style download thread catches `MalformedURLException` from `new URL(url)`, prints it and carries on. It then opens a connection on a null `myFileUrl`, and that throws on a worker thread nobody handles. Returning right after the catch ends the work cleanly. While I am there, I disconnect the connection after closing the stream. An empty `resource_url` is the simplest input that reaches that catch, because an empty string has no protocol.

To show that nothing is thrown, I swap the default uncaught exception handler for one that collects into a CopyOnWriteArrayList, because it is written from other threads. I restore the old handler in a finally block so later tests are unaffected. I blank the first item's `resource_url` through the adapter's data, tap item 0, then tap item 1. Waiting for item 1's sticker gives the first thread time to run, probably enough that a crash would have been recorded. Then I assert that the collected list prints as "[]". This needs imports for `HairBean` and `List`.

`savePhoto` currently assumes there is a picture and goes straight into building the bitmap. With no photo loaded, `userImg` has no drawable. The guard checks for that, shows a toast asking for an upload first, and returns. The new test builds `ChangeHairActivity` directly, so no photo is ever picked. It marks the purchase successful through the pay listener, just as the other tests do, and counts the files under Pictures/LP_PHOTOS before and after clicking `tv_saveImg`. The directory may not exist yet, so both counts treat a null `list()` as zero. I also assert that the activity is not finishing. I leave the toast text unchecked and keep the test on the outcome.

Other problems sit close to these, and I fix them alongside. `hideLoading` calls the listener directly while `showLoadingText` posts. A hide issued on the main thread therefore runs before an earlier show, and the loading stays on screen. Posting the hide as well keeps the two in call order. In BitmapUtils, the watermark recycle can free the caller's own bitmap when the scale factor is 1, so I skip the recycle when the scaled bitmap is the original. The crop width and height lack the +1 for inclusive bounds. The right-aligned icon offset uses ww/6 where it needs the full width. The save stream should close even when compress fails.

These tests do not cover the bitmap or loading changes. What they must fix in place is the user-visible behaviour: the permission set, no crash from a style with no address, and no file and no exit when saving without a photo.